On the dashboard, a pull-to-refresh that the server refuses (the user sees the "Invalid Api-Key." toast) leaves the list empty. If the app is then left and reopened, the once-a-minute update fires straight away on that empty list and disturbs what the dashboard tracks as upcoming talks. A later successful refresh should bring the dashboard back with its "Ongoing events" and "Favourite events" sections, but the state it rebuilds from may already be wrong. The minute update should leave the dashboard alone while a failed refresh has emptied it, so recovery is clean.

DashboardFragment runs a Timer whose TimerTask posts work to the UI thread every minute. That work is skipped only when the activity is finishing or the fragment is no longer added. Otherwise it calls adapter.notifyDataSetChanged() and probably also moves talks between the future and ongoing groups. A refresh that the server refuses clears the adapter's items and shows a toast. Nothing stops the next tick from running against that empty adapter. When the activity resumes, the timer restarts and its first tick can come at once. The tick then works from an empty list, which probably leaves getFutureList() out of step with the talks the fragment actually holds.

I could cancel the timer when a refresh fails and restart it when one succeeds. That spreads timer handling across the error and success paths and across lifecycle code. I could also stop a failed refresh from emptying the list at all, but that changes refresh behaviour beyond this bug. The narrower fix belongs in the tick's existing guard: also require adapter.items.isNotEmpty(). The tick then does nothing while a refused refresh has emptied the list, whatever emptied it, and runs normally once items are back. When an event has no items at all, skipping the tick loses nothing. I will extend the comment so it names this third skip condition.

The test needs to pause and resume an activity started through StandIns, the way leaving the app and coming back would. I will add a small pauseAndResume helper there. It looks up the matching ActivityController and calls pause() then resume().

The test sets the clock to 09:30 yesterday, so every talk is still to come and the first tick is due immediately. It opens the dashboard, waits for items, and records the size of the future list. It then reads the SwipeRefreshLayout listener through reflection and swaps Constants.API_KEY so the refresh is refused. It waits for the "Invalid Api-Key." toast and restores the placeholder value in a finally block. After pauseAndResume and settling, the future list must keep its earlier size. A further pull must then bring back a dashboard showing both "Favourite events" and "Ongoing events".